The `@Override` annotations in the API message classes have trailing comments that name the overridden supertype with a package prefix, such as "app.api.ApiCardRequest". The prefix is noise when the class sits right beside its subclass, and it goes stale if packages move. The comments should name the same-package supertype by its simple name, while references to `message.Message` stay qualified. Behaviour must not change.

In ApiCardTopUpRequest, each `@Override` on writeFields, getId, describe, write and readField carries a comment saying where the method comes from, written as "app.api.ApiCardRequest" and, where the method also satisfies the message interface, "message.Message". ApiCardPaymentOrder follows the same pattern with "app.api.ApiPaymentOrder". The superclass appears in the class declaration by its simple name, so the qualified form in the comments is redundant. It also ties the comments to a package path that nothing else enforces. I will drop the "app.api." prefix in these comments and keep "message.Message" qualified, since that type lives in a different package and the prefix tells the reader something useful.

Only comment text changes. Method bodies, the id 1187, the cvv handling in writeFields, and the field 4 check in readField are untouched. Unchanged logic reached through the superclass stays as it is. Other message classes with the same comment style probably need the same edit so the convention stays consistent, and I should search for any remaining "app.api." override comments. No test can observe this, so the check that matters is that the build and existing serialization tests still pass.